Today the tests make the start-up movie end by setting the Robolectric MediaPlayer shadow to emulate invalid-state errors. The movie "cannot play", fails at once, and the teardown runs. That is not how a device behaves. A real player knows the movie's length, plays it, and signals completion. The test that checks failure ends it with an error only because of that shadow setting. I want these tests and start-up runners to play the placeholder movie as a device would: it plays for its length and then completes. The failure case should become a real decode error that the player reports. This matters because the tests should exercise the paths a device exercises.

Each test currently installs a create listener that calls setInvalidStateBehavior(EMULATE). When the movie's surface is created, the player is used without proper media, so it reports an error, and the view ends at once. In MicActivityTest, that shortcut is the whole "movie that cannot play" case: a plain idle() runs the error, and the test then checks that the layout is back to one child. I am replacing it with a media info provider. The other tests and runners get a MediaInfo of 2000 ms, so the player prepares and plays. They then advance the main looper by two seconds for completion to fire, and can check isPlaying() in between.

For the failure case here, I don't want to go back to invalid-state emulation. I build a MediaInfo of the same length and schedule an error at offset 1 with MEDIA_ERROR_UNKNOWN and the extra MEDIA_ERROR_MALFORMED, which is a decoder rejecting the file. Because the error is tied to playback time, a bare idle() probably won't reach it. I advance the main looper by 10 ms, which is past the 1 ms offset but far short of the 2000 ms completion. That way the test shows the error path, not completion, is what removes the view. The test should still assert one child left in the layout. It needs ShadowLooper and TimeUnit imports.